The message center activity no longer builds against the updated shared base classes, status view, network response type and sensor tracker. It still uses the old members: the status view's setup call, the `mPresenter` field built from `mContext`, the raw `RespInfo` type in its response callbacks, and the tracker's `event(...)` entry point. The screen should compile and behave as before. It should show a loading state with a working retry, request message center data with the item and user ids, forward responses to the view notifier, and report the `enter_page` pageview on resume.

Right now the activity creates a `StatusViewHolder` and hands it to `statusView.setup(retryView, false)`, and the retry listener calls `loadMessagePromptInfo()`. In `initListener` it sets `mPresenter = ActMsgCenterPresenter(mContext)`. When loading, it builds a `ParamsMap` with `item_id` and `user_id` (from `userId`) and calls `mPresenter!!.requestMessageCenter(map, 147473)` behind a null check. Its three response callbacks take a bare `RespInfo`, and `onResume` starts the pageview event with `SensorDataTracker.getInstance().event("enter_page")`. All of these refer to names the updated base layer probably no longer provides. The sibling `MsgEmptyFragment` hits the same problem and moves from `mContext`/`TAG` to `activity`/`tag`, and it already calls `newSensorData` on the tracker.

I'll move each call site onto its current counterpart. The status view gets `attachHolder`, the presenter field becomes `presenter`, and the tracker call becomes `newSensorData`. The presenter is built from `this`, because the activity is its own context and no separate context field is needed. `RespInfo` is now generic. The callbacks only pass the value through to `NetRequestViewNotifier` and never read the payload, so a star projection `RespInfo<*>` fits better than a concrete type argument. I'd rather use the new names directly than add bridging aliases in the base class, since the fragment is already migrating the same way.

The user id is the one change I can't treat as mechanical. `userId2` is an unclear name, and I still need to check that it holds the same value `userId` did. If it doesn't, `user_id` goes out wrong without any error. The null guard on `presenter` stays as it is. A test should check that the request map carries `item_id` and the expected `user_id` under code 147473, and that retry goes back through `showLoading`. It should also check that each callback reaches the matching notifier method and that `enter_page` is tracked with `event_type` set to `pageview`.